Team member-info update requests, including the super-team variants, currently take their member and extra info as packet readers. The rest of the request layer passes such payloads as properties. These constructors should accept property payloads, so that callers building updates can hand their data in directly without converting it first.

UpdateSuperMemberInfoRequest is a thin subclass of UpdateMemberInfoRequest. Its constructor takes memberInfo and extraInfo as PacketReader and forwards both to super. The related UpdateOtherMemberInfoRequest stores its memberInfo and antispamTag as PacketReader. Across the response classes, imports are also being moved onto a single push.packet.property.Property and push.packet.pack.PacketReader, so packet-type references are being unified. Request payloads are property maps that get written out, so typing them as readers is wrong.

For this subclass, I switch the constructor parameters to Property and swap the import. That only compiles if UpdateMemberInfoRequest's constructor also takes Property for both arguments, and I probably need to change that base class too. I keep this class as a pure pass-through rather than adding any conversion here. I should find every caller that still builds these requests from a PacketReader and check that each now passes a Property. A test should build this request from Property values and confirm the packed output still carries the member info and extra info.